The friend tag list adapter, FriendTagAdapter2, is written against a base adapter and view holder with opaque one-letter names: it extends a with c_2, overrides a, and looks up views with b. That makes the row-binding code hard to read and to keep up. Other list adapters in the app are being moved onto the BaseQuickAdapter / BaseViewHolder API at the same time. This adapter should move with them, so the code is readable and consistent. Row rendering must not change: the selection mark and the "Name(count)" label should look and behave as they do now.

Today FriendTagAdapter2 extends a<FriendTagResponseEntity.LabelsBean, c_2>. It binds each row in an override called a(c_2, LabelsBean) and fetches img_selcect_tag and tv_tag_name through helper.b. The names read like the familiar quick-adapter API with unclear identifiers. Across the other adapters, the same mapping is being applied consistently: a becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, the bind hook becomes convert, b becomes getView, and the adapter-level a() becomes getData(). So I take the straightforward route. I swap the two imports, change the superclass generics, rename the override to convert with a BaseViewHolder parameter, and replace both b calls with getView. I keep the explicit casts to ImageView and TextView. I don't wrap the old names in a shim, because every sibling adapter is moving directly to the real API and a shim would keep the unclear names alive.

The binding logic itself stays as it is: the selectable flag toggling imgSelect visibility, the selected and unselected backgrounds, and the name-plus-count label built from getLabelUserSize. Correctness depends on convert actually overriding the base class's bind method. The @Override annotation will catch a wrong signature at compile time. I still need to check the rest of this class, such as the constructor's super call and any use of a() or helper.a, for leftover old-style calls. Callers that hold this adapter probably need the same review. A useful test binds a tag named Work with 5 users and checks that it shows "Work(5)". It should also check that the mark is hidden when selectable is false while the background still reflects the selection state.